PlayerActivityCallback no longer compiles against VPlayerActivityV2. It reads activity.binding, but the activity's binding is now the `mBinding` property, and its Player now comes from ExoPlayer. The callback should use the activity's real binding and the ExoPlayer Player type. When a new player arrives, the player view should then update as before.

PlayerActivityCallback runs when the controller LiveData emits. It stores the player on activity.player, then reads the activity's VPlayerBinding three times. Each time it throws the uninitialized-property error for "mBinding" if the binding is null. When activity.player is a ControllerState, it calls f(e()) on the StyledPlayerView. Otherwise it hides the controls via the view's q field, which can be null. All three reads go through activity.binding. In VPlayerActivityV2 the property is named mBinding, and it is dropping private so Java callers can reach it. So each read should become activity.mBinding. The exception message already says "mBinding", so it stays as is.

The Kotlin activity now imports com.google.android.exoplayer2.Player instead of a local Player type. This file should import that same Player so its types line up with activity.player. I keep the behaviour and null handling exactly as they are, and only rename the access. MultiTaskCallback and PlayerEventObserver need the same rename. A test should check two paths with the binding set: a ControllerState player triggers f(e()), and any other player hides its controls.